Yearly rules write BYMONTH as the model's 0-based month, so March comes out as BYMONTH=2. That is not what RRULE means, and other tools misread it. The month should be written and read as 1-based, with the model keeping its 0-based month.

At present RuleFactory.yearlyRule reads BYMONTH straight into the model's month, falling back to start.get(Calendar.MONTH). The class comment says this 0-based reading deliberately matches RRuleWriter, which writes values[0] unchanged. The pair round-trips, but the text is wrong for RRULE, where January is 1. I could keep 0-based numbers and just document them, but the stored strings would still disagree with the standard. So both ends move to 1-based. The writer adds 1. The factory subtracts 1 after reading, and the fallback becomes start's month plus 1 so that the subtraction cancels. A missing BYMONTH then still means the start's month.

Stored rules and test fixtures written the old way probably need updating, for example a December rule that says BYMONTH=11. The class comment also needs fixing. A test should check that the writer gives BYMONTH=3 for Calendar.MARCH. It should also parse that text with a start in another month and get MARCH back, so that the rule's month wins and not the start's.